On the student home screen, pulling the study list to refresh and then leaving the home screen before the server answers can crash the app. The late answer should simply be dropped once the screen is gone. The list should still load and refresh normally while the screen is open. This matters because students often pull to refresh and then leave at once, and a crash there throws them out of the app.

HomeStudyFragment's onRefresh starts a new request for the course list. When the answer comes back, the callback probably touches the fragment's views, the adapter behind rv_course_list, or the activity context, whether or not the host is still alive. If HomeForStudentNewActivity has already been paused, stopped and destroyed, that callback runs against a torn-down fragment and crashes. I still need to read the fragment and its presenter to see exactly which call fails, whether that is getActivity(), a view lookup, or a refresh-layout toggle.

The fix belongs at the point where the answer is delivered. It should check that the fragment is still added and its view still exists, or cancel or detach the pending request when the view is destroyed. Guarding each view access on its own would miss paths, such as a toast or a progress indicator, so one check on delivery is the better choice. Everything still has to work when the answer arrives while the screen is showing.

The test needs to pin down the real order of events. It builds the home activity and waits until the list shows its first 2 items, so the first load is finished. It then finds HomeStudyFragment among the support fragments and calls onRefresh. It takes the activity through pause, stop and destroy, and idles the main looper for 1000 ms so the late answer gets delivered. The test makes no assertion: it passes if no exception escapes while the looper is idled.